When the WhatsApp statuses folder does not exist, for example because WhatsApp is not installed or no status has been viewed yet, the status loader never reports back. The screen gets no answer at all. It should instead be told there are no statuses, so it can show an empty state.

Today the loader builds the path to the .Statuses folder and calls listFiles() on it. For a missing folder that returns null. The next step reads files.length, which throws a NullPointerException. The catch block only prints the stack trace, so callback.onStatusesLoaded is never called. The caller waits for a result that never arrives. A missing folder is a normal situation, not a failure, so it should not go through the exception path.

I will turn a null listing into an empty File array right after listFiles(). The length check then skips sorting, and the callback runs with zero files. I prefer this to calling the callback from the catch block, because that would mix a normal situation with real errors. I also prefer it to passing null on, because then every listener would need a null check. Callers probably handle a zero-length array already, but that still needs a look. The comment above the callback must now say that only other failures skip it. A test should point the loader at a storage root with no statuses folder and check that the callback gets an empty, non-null array.